The UI tests each carry their own small helpers for signing in past the tutorial tips, opening screens from the drawer and picking items in a screen header's menu. The match tests and the training tests do the same things in different ways. I want one shared set that every screen test uses, so a fix in one place reaches all of them and new tests stay short.

Today MatchReportTest opens the schedule through openSchedule(signInTipsRead()), in openReport and in aMatchWithoutAReportShowsTheLoadError. signInTipsRead lives in the match package's helper file. It marks every Tutorial entry as shown in CydatraPreferences and then calls signIn, so no tutorial covers the screens. TrainingTest already uses a helper called signInPastTips for the same job, and it digs out the visible HeaderView by hand to open its menu. Keeping two near-identical sign-ins, plus copies of drawer and header-menu code, is what I want to stop. The shared versions go at the ru.cydatra.android package level, and the match helper file drops its copies and delegates to them.

In this file that means switching both call sites to signInPastTips, imported from the root package. I also import headerOf and pickInHeaderMenu, probably so the header-menu picks further down the file call the shared helpers instead of building that lookup themselves. The one thing the shared sign-in must keep is marking every tip as read. If it misses one, an overlay can swallow taps and tapMatch or the menu picks fail. I add no new assertions. The existing checks should pass unchanged, for example that a match without a report shows the load-error text and that the report request carries id "0". The other test files that used signInTipsRead, such as MatchViewerTest and TablesTest, need the same switch.